The places features have several gaps. Typing in the search field only looks through the POI files, so a place the user has saved cannot be found by part of its name. With the field empty, the recent places are listed but there is no way to clear them. The saved places panel can export GPX and record a trip, but it cannot share the saved places as text or bring in places and tracks from a GPX file. Users want to find their own places by name, clear the recent list ("Clear recent places"), share their places ("Share places") and import GPX files ("Import GPX").

Today the search panel runs MapsSyncCoroutine.searchPlaces in a disposable effect keyed on the typed text. It passes the files, an origin (the last fix, or the map's last position from the settings) and the query and results states. That path only knows the POI files, so saved places never come up. The results state is a plain SnapshotMutableState holding EmptyMapState.INSTANCE. When the field is empty the panel shows the recent places, but nothing in the panel can clear them. In the saved places panel there is a GPX export button and the trip recording controls, with no share and no import.

For search I want one job that lists the saved places matching the text first and then the POI places nearest the origin. PlaceSearchJob does this. It takes a MapSettings carrying the query, the files, the origin, the results holder, a false flag and a snapshot of the saved places from files.saved.places. Its results parameter is a MutableStateRef, so I create panel.results as a j71, which now implements MutableStateRef. The same results object is still passed to the search field cast to CountState, and that cast goes through j71's superclass now, so I need to confirm it still holds. The effect stays keyed on the text and still cancels its job on dispose. With PlaceSearchJob doing the search, the MutableState import is no longer needed. One limit to keep in mind: the saved places are read when the effect starts. If a place is saved while the same text stays in the field, the results probably will not update until the text changes.

Clearing recents should reuse MapActionLambda rather than a new one-off coroutine. Kind 3 gets an aw over the files scope's coroutine context, two j71 flags and root.controller. The button appears only when the field is empty and files.saved.recentPlaces (collected as state) is not empty. I wrap it in a replace group keyed 1 or 0 on that condition so the composition stays stable as the button comes and goes.

Sharing is MapActionLambda kind 4. It gets the same context wrapper, a false flag, the controller and the activity, which it needs to start the share sheet. Import follows the export's pattern: a FileLauncher bound to the activity with request code 4207, opened through ExportAction kind 3, which brings the GPX document types. On a result I launch files.saved.restoreFromUri on the files scope. A null pick, when the user backs out, does nothing. restoreFromUri parses on the IO dispatcher before it takes the store's lock, so a slow file does not hold up other changes. Its parsing now goes through FileReader, which I still need to check against the GPX waypoint format. The header comment should mention import and sharing next to the export and trip recording.

The three new buttons need the strings clear_recents, share_places and import_gpx. Their shown text has to match what users and tests click ("Clear recent places", "Share places", "Import GPX"). Whatever MapActionLambda kinds 3 and 4 do internally also needs a look, so that they clear the recent list and build the share text as expected.

A test should pin down that Share places opens a chooser whose EXTRA_TEXT starts with the saved place's name and coordinates. It should import a GPX file with a single waypoint and check that the place appears in the saved list. It should type part of that place's name in lowercase and check that the saved place is listed with its distance. Finally, it should click Clear recent places with the field empty and check that the recent place is gone from the panel.